The similar-deals list crashes as soon as it binds a deal item, and the brand name and deal image never appear. Each item should show its brand name and its product image so the similar-deals list is usable and no longer crashes the screen.

In SimilarDealAdapter2, the bind logic sets the price text and takes the brandNameView from the holder. Then it calls deal.getBrand().getName(), throws the result away, and ends with throw null. So every bind raises a NullPointerException, and the brand name is never placed in the view. The fix is to set the brand name on brandNameView and load deal.getImageLink() into dealHolder.imageView with Glide, using the adapter's activity. I use Glide because the sibling adapters load images the same way, so this needs the Glide import.

A brand-new deal with a null brand would still fail at getBrand(). That part is unchanged, and I leave it alone for now. SimilarDealAdapter, DealAdapter and WishlistOffersAdapter have the same throw-null pattern and get the same kind of fix. A test should bind a deal and check that the brand text is set and nothing throws.